The scroll-end listener for RecyclerView calls the layout manager and RecyclerView through short, unclear method names like s(), x() and e(). These do not match the public androidx RecyclerView API. It should use the real method names, so that load-more on reaching the bottom compiles and keeps working.

ScrollEndListener asks for more items when scrolling goes idle, the layout manager has at least one child, and the last item is visible. To check that, it takes the last attached child view, gets its adapter position, and compares it with the item count minus one. The calls it uses right now are layoutManager.s(), view.e(...) and layoutManager.x(). These names are unclear and are not part of the documented RecyclerView surface. Other classes in the project are moving to the public names too, such as Adapter, getItemCount, scrollToPosition and setStackFromEnd. So I map s() to getChildCount(), e() to getChildAdapterPosition(), and x() to getItemCount(). The Chinese comments already describe the meanings of e() and x().

I leave the logic as it is. The outer check on getChildCount() > 0 still guards the getChildAt(view.getChildCount() - 1) lookup. One edge case: getChildAdapterPosition can return NO_POSITION while a child is being animated out, and then the equality simply fails. A test should scroll a list to its last item, let it go idle, and check that the trigger fires once. It should also check that an empty list never triggers.